The view binding classes look up views through AppResources.ResourceIds rather than through the app's standard generated R class. That makes them inconsistent with normal Android resource access. Every binding, AccountManagerGuideDialog's tv_know lookup included, should resolve view ids through R.id instead.

AccountManagerGuideDialog_ViewBinding currently imports com.talritix.assistant.AppResources and passes AppResources.ResourceIds.tv_know to Utils.findRequiredViewAsType to fill target.tvKnow. The same pattern runs through the other ViewBinding classes: LoanActivity, the adapter view holders, PopWindowPrice and the rest. The aim is to point every lookup at the standard R.id constants in com.talritix.assistant so bindings resolve ids the same way the layouts define them. I keep it a straight substitution rather than adding another indirection. The description string, the TextView class argument and the required-view semantics all stay as they are, so a missing or mistyped view still throws at bind time.

This has to happen in every binding file at once. Some of them, like LoanActivity_ViewBinding, also move imports such as RoundProgressView to a new package. Whether anything else still references AppResources needs a look. A test should confirm the dialog inflates and binds tvKnow without an exception.